The forgot-password screen builds its form requests through a builder whose type and method names (`r.a_2`, `a(...)`) are unclear, and its callbacks take a response type that the networking helpers no longer agree on. Anyone reading or changing the send-code and check-code flows cannot tell what is being built. The screen should use the standard OkHttp form builder under its real names and the response type the callbacks now use. The requests should send exactly the same fields and values, and the screen should react to replies exactly as it does today.

Today the screen handles two requests. The send-code request creates an `r.a_2` and calls `a(...)` to add `mobileNo`, `key`, `signMsg` and `timestamp`. The check-code request adds `yzm` and `mobileNo` the same way. Each builder goes to `HttpClient.request` together with an anonymous `ResponseCallback` whose `onResponse` takes an `ApiResponse` and checks `getCode() == 1`. The import `a.r` does not say what `r` or `a_2` is, so a reader has to guess that this is a form-body builder. Neighbouring code is moving the same way, with `ChargeRepository` switching to `rx.Observable` and ORMLite `Dao`. That is why this screen needs its own pass.

I want a plain rename, not a redesign. `FormBody.Builder` from okhttp3 with `add(name, value)` is the obvious match, and using it directly keeps the call sites as they are. I could wrap the builder in a project helper, but that adds a layer that has no purpose yet. The callback parameter becomes `NetResponse` to match what `ResponseCallback` is expected to declare. I still need to check that `ResponseCallback.onResponse` and `HttpClient.request` take `NetResponse` and `FormBody.Builder`. If they don't, this file won't compile, and both of those files change with this one.

The behaviour has to stay the same. The signature string is still built from the phone number, the timestamp and the key in the same order. It is hashed through `AppUtils.hash(..., true)`, and the same `timestamp` value is sent alongside it. The fields are added in the same order. The `setError` validation and the early returns before the request are untouched. One point to keep in mind is that `FormBody.Builder.add` URL-encodes values. If the old builder encoded differently, values containing special characters could end up on the wire differently. Phone numbers, codes, a hex-like hash and a numeric timestamp should probably be unaffected.

A test should capture the request body and confirm two things. Send-code must carry `mobileNo`, `key`, `signMsg` and `timestamp` with the expected values, and `signMsg` must equal the hash of the string built from those values. Check-code must carry `yzm` and `mobileNo`. It should also confirm that a response with code 1 takes the success path, and that any other code shows the server message.